Robolectric tests that check a RecyclerView row further down a list have to repeat the same scroll, measure, layout and look-up steps each time to get that row on screen. New screen tests for saved lists and premium are coming. They need one shared, short way to get the row at a given position.

PickTagsTest already reaches row 7 of the tags list by calling scrollToPosition, then measure(0, 0), then layout(0, 0, 480, 800), and then findViewHolderForAdapterPosition. Robolectric does not lay out a RecyclerView on its own after a scroll. Without the forced measure and layout, the view holder for an off-screen position would probably come back null. Copying those four lines into every new test is noisy, and it is easy to get one step wrong. So I'm putting a small static helper, row(list, position), on AppTestBase, which every screen test already extends. It sits next to nextScreen and other shared helpers.

The 480x800 layout size stays as it is, so existing results don't change. The helper can still return null if the position is past the adapter's count. Callers should treat that as a failure, not something to guard against. PickTagsTest's seasons lookup becomes one call to the helper. Its existing assertions on the lock icon and the BuyPremiumActivity redirect show the helper behaves the same as the inline steps.